The image-and-document test class carries its own Robolectric shadow of ContentResolver. That shadow wraps every content:// input stream so that close() swallows RuntimeExceptions, because of a Java 17 quirk where closing reached into java.io.FileDescriptor. The workaround clutters the test, can hide real stream errors, and is probably no longer needed. The test should run on Robolectric's standard content resolver behaviour, with no custom shadow, and should still pass.

Right now ImageAndDocumentTest is annotated with @Config(shadows = [QuietCloseContentResolver::class]). That shadow subclasses ShadowContentResolver and overrides openInputStream to wrap the real stream in a FilterInputStream whose close() catches and discards RuntimeException. Its doc comment says Robolectric's content:// streams threw on close under Java 17 because the test JVM did not open java.io.FileDescriptor to it. If that access problem is now handled somewhere else, such as JVM flags in the build, or no longer happens at all, the shadow is dead weight. It also masks any runtime failure on close in the code under test. I need to check the build setup to confirm which of those is true before I trust the removal.

The fix is to delete the class, drop the @Config annotation, and remove the imports only it used: ContentResolver, FilterInputStream, InputStream, Config, Implementation, Implements, and ShadowContentResolver. Uri is still used elsewhere in the file, so its import stays. Keeping the shadow but narrowing the catch would still paper over errors, so removing it outright is cleaner. Nothing else in the file should reference QuietCloseContentResolver, but a quick search of the project is worth doing in case another test borrowed it. The existing tests that open images and PDFs through content URIs are the check. They have to pass with the stock resolver, which shows that closing those streams no longer throws.